On the recharge settings screen, tapping the recharge push toggle crashes if the user info has not loaded. Also, when a save of the top recharge value should close the screen, the screen stays open after the server confirms. Both should work.

In the message_img click handler, I read currentUserInfo.getIs_open_recharge_push() straight away. If currentUserInfo is null, which probably happens when the cached or fetched user info is missing, this throws. The simplest fix is to break out of the switch case when currentUserInfo is null. Then the tap does nothing instead of sending a request with a value I cannot work out. I don't want to fall back to a default, because the toggle flips the stored value, and guessing it could turn the push on or off by mistake.

For the top recharge save, the success callback updates currentUserInfo and writes it to SPUtils under "sp_key_user_info". It never closes the screen, even when needFinish asks for that. I call finish() only inside the success path, after the local copy and preferences are saved, so a failed request leaves the user on the screen. needFinish is not referenced in the lines shown there. I still need to check where it is set, and that it is a field or an effectively final local the callback can capture. A test should check three things: a null currentUserInfo tap sends no request and does not crash, a successful save with needFinish true finishes the activity, and with needFinish false it stays open.